The confirm listener for the fade cut popup reads poorly. Its constructor parameters have generic names like fadeHandler and fadeProgressBar2, and onClick copies fields into throwaway locals. Rename and simplify it so the code says what it does, with no change in behaviour.

Right now CutConfirmListener's constructor takes fadeHandler, fadeProgressBar, fadeProgressBar2 and popupWindow and assigns them to callback, startBar, endBar and popup. A reader has to map each one by position to know which bar is the start and which is the end. onClick copies callback into a local fadeCallback, reads both bar values into value and value2, and only then calls onFadeSelected. I'll name the parameters after the fields they fill. I'll also call this.callback.onFadeSelected directly with startBar.getValue() and endBar.getValue(). Matching clean-ups in TouchMoveCallback and MixerConfirmClickListener drop the same kind of temporary aliases.

The behaviour has to stay the same. The null check on callback remains. Start is still read before end and passed in that order. dismiss() still runs whether or not a callback exists. A test should cover both paths: with a callback it receives start then end and the popup closes; with null the popup still closes. Callers are probably unaffected, since the parameter types and order do not change.